Posting a response to an ongoing "RESPONSE" contest has no test coverage. I want a test showing that a successful post sends the right request and returns to the contest detail screen, and that a failed post keeps the user on the post screen with an error visible. Without it, regressions here go unnoticed.

The test class already starts ContestNavigationActivity with intent extras for contest type, list item and detail, and it has helpers for posting, clicking and waiting. What nothing exercises is the round trip through PostContestFragment for a response contest. I plan to start the activity as ONGOING with a ContestListItem of type "RESPONSE" and a ContestDetail "f1". I write a small local helper that opens the post screen, fills commentInput and clicks postButton. On success I wait until the top fragment is ContestDetailFragment. Then I assert that exactly one call was made and that it is POST /contest/response with feedId, comment, likes, position and id in the body.

For the failure path I stop the fake backend and send a second comment. Then I wait for errorText on the still-visible PostContestFragment to become non-empty. That checks the error reaches the user and the screen does not pop. I check the error after stopping the backend instead of before, so the second request fails.